The UI code passes bare integers to setVisibility: 8 to hide a view, 0 to show it. It happens across the failure and status branches of UiTask and in several click listeners and runnables nearby. A reader has to remember what each number means, and one comment in UiTask exists only to explain them. The visibility calls should say what they do by name, so hide and show read as hide and show. Behaviour must stay exactly the same: the same views end up shown or gone in every branch.

Throughout UiTask.run, the switch arms that handle failures and status updates hide or reveal views with raw literals. In case 1 and its twin, case 7, progressAnimation is set to 8 and noInternetLayout to 0, and a ConnectivityClickListener in mode 1 is attached. Cases 2 to 5 only set progressAnimation to 8. Case 6 and case 18 check the payload for a marker and, when it is found, swap in the error layout. Cases 13, 24 to 26 and 28 show a retry layout and hide the loaders. The default arm hides SearchActivity_RO's loadingView. A comment near the top explains that 8 is GONE and 0 is VISIBLE, which shows the numbers are not self-explanatory.

Nothing is broken at runtime. 8 and 0 are the values of View.GONE and View.VISIBLE, so the calls already do the right thing. The issue is readability and the risk of error. Someone editing a branch could easily type 4, which is INVISIBLE and still takes layout space, or mix up which number hides. Lint also flags raw ints passed to setVisibility. I want every call to name its constant.

The simplest fix is to import android.view.View and replace each 8 with View.GONE and each 0 with View.VISIBLE. I considered small helpers such as show(view) and hide(view). That would change call shapes across many files and add indirection for no gain, since the framework constants already carry the meaning. I'll leave the Toast duration of 1 alone for now. The existing comment already labels it, and this task is about visibility only. The explanatory comment in case 1 can stay, though it becomes partly redundant.

The mapping has to be exact for every call. Each 8 becomes GONE and each 0 becomes VISIBLE, with nothing turned into INVISIBLE. Call order must not change either. That matters in the Info_Activity_PO branch, where no_story's visibility depends on reading back story text that was set just before. It also matters in case 6 and case 18, which set text and image resources between visibility calls. Casts and listener modes stay as they are. That covers ConnectivityClickListener 1, ClickActionHandler 11 and 15, EpisodeClickListener 1 and InfoClickListener 3. This file needs the new View import. Files that already implement View.OnClickListener probably have it imported, so they only need the literal swaps. Other files get the import where they lack it.

The same literals appear in sibling classes, and I'll fix them together so the style is consistent. ActionRunnable sets a long run of Info_Activity_HB views. InfoClickListener, RetryClickListener, NetworkRetryListener and ShowContentRunnable toggle progress bars and retry layouts. Other callers of setVisibility with literals probably exist elsewhere in the project, and a search for setVisibility(8) and setVisibility(0) should find the rest.

A test should confirm the behaviour did not change. For representative branches I'd drive UiTask with a stubbed fragment or activity. Case 1 should leave progressAnimation GONE and noInternetLayout VISIBLE with a retry listener set. Case 6 with the marker should leave retryButton GONE. Case 28 should leave homeLayout VISIBLE and both loaders GONE. The default arm should hide loadingView. The test should assert getVisibility() equals View.GONE or View.VISIBLE, not INVISIBLE.